The image request manager and the classes around it still extend and take types called n_2, c_2, j1.h_2 and j1.m_2. Its doc names the factory com.bumptech.glide.a_2. Nobody can tell what these stand for or how the pieces connect. The manager and its constructor should use readable names that match what each type does, so the wiring is easy to follow and to maintain.

ImageRequestManager extends n_2, and its constructor takes a c_2 source, a j1.h_2 host and a j1.m_2 node plus a Context. Only the context is passed to super. The doc comment says the factory com.bumptech.glide.a_2 builds it. That factory also reads image types from a parcel file descriptor, and c_2 is the header-parser utility class. I'm giving each of these a name for its role: RequestManager as the superclass, ImageHeaderParserUtils for the source, Lifecycle and RequestManagerTreeNode from the manager package for the host and node, and ParcelFileDescriptorTypeReader for the factory named in the doc. Behaviour stays the same: the constructor still calls only super(context) and ignores the other three arguments.

The rename has to land in every place at once. That means the factory's build method, which implements RequestManagerRetriever.RequestManagerFactory and returns new ImageRequestManager(source, host, node, context). It also means the utility class, its reader interfaces, and the test calls to c_2, a_2 and b_2. The test should keep proving two things: that Glide.with on the app context still returns an ImageRequestManager, and that the renamed header utilities return the same types and orientations as before.